Starting and stopping the main background service by its action string alone, "com.selbenix.n62.main_service_w19", fails on newer Android versions, which refuse implicit service intents. So logout and account switching may never stop the service. Every start and stop of it should be explicit and target our own package.

In N62InitWork, two broadcast handlers log the user out. They store an empty Account, and one also blanks NpcCommon.mThreeNum. Each then builds an Intent from only the action "com.selbenix.n62.main_service_w19" and calls stopService on it. From Lollipop on, such implicit service intents are rejected, so the service is probably left running across an account change. The plainest fix is to set the package to context.getPackageName() on each intent. That keeps the existing action and the manifest intent-filter as they are, and it avoids hard-coding the service class. The class name that N62Biz checks by string may not match the real class, so naming it would be risky.

The same pattern needs the same fix where N62Biz starts the service and where the Back-key exit stops it. A Robolectric test should run through the SESSION_ID_ERROR logout-then-login path. It should check that the next stopped service intent carries the app's package, and the N62Biz test should check the same on the started intent.